Achievement posting to Facebook breaks on devices using a Turkish or similar default locale. The achievement resource key is lowercased with the device locale, so a dotted/dotless "i" produces a key with no matching string resource. Lookup should work the same regardless of device locale.

Today the key "achievement_" plus the achievement name is built with toLowerCase() using the default locale. The existing comment even notes that a lint suppression covers this and that the picture URL further down already uses Locale.ENGLISH. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı". The key "achievement_..._name" then no longer matches any resource. getIdentifier returns 0 and getString throws, so the post fails on those devices only.

The fix is to lowercase with Locale.ENGLISH. The resource key and the picture URL then derive from the name the same way, and the comment should say so. Locale.ROOT would also work, but matching the picture URL keeps the two consistent. The lint suppression probably becomes unnecessary and still needs a look. A test should set the default locale to Turkish and check that an achievement name containing "I" resolves its _name and _description resources.